The player screens never show VAST ads. Where VAST ads are turned on, the video and series players still play only the content, so the stored VAST tag goes unused and ad revenue is lost. When VAST ads are meant to show, each media item should be played with the stored VAST tag as its ad source, and with the app's default tag if none is stored. The content must still load and play after the ad. When the player is closed, the ad machinery has to be cleaned up along with the player. When ads are off, playback should not change.

The player class builds an ExoPlayer on a DefaultMediaSourceFactory that has only the data source factory. setMediaUri makes a plain MediaItem from the URI, prepares it and sets play-when-ready. Nothing in the media item or the source factory says anything about ads. So even when the app decides VAST ads should show, ExoPlayer has no ad tag and no ads loader, and it plays straight through.

I want ExoPlayer's own client-side ad insertion through the IMA extension. I create an ImaAdsLoader from the config's context. I give it to the DefaultMediaSourceFactory through setLocalAdInsertionComponents, with the PlayerView as the ad view provider. I then call setPlayer on the loader with the built player. The other route is to wrap sources in an ads media source by hand, but that means building sources myself, and the factory already takes a MediaItem's AdsConfiguration directly. With this route, whether ads run becomes a choice made per item. In setMediaUri I attach an AdsConfiguration only when ExtensionKtKt.isVastAdShow() is true. The tag URI comes from PreferenceUtil.getVastTag(). If that is null or empty, it falls back to VideoPlayerActivityKt.VAST_TAG_TAG. Items with no ads configuration play the way they do now, so turning ads off changes nothing. The test comment links ads to "no subscription", so isVastAdShow probably already covers the subscription check; I should confirm that rather than check it again here.

release() now has to call adsLoader.release() before releasing the player, so the IMA loader does not outlive it. The single loader is shared by every item this instance plays, which fits, since one instance plays one item at a time. The playingAd field already exists. I still need to check that the progress ticker and any onPlaybackStateChanged logic ignore ad playback, so the watch time is not saved from ad positions. The build also needs the IMA extension as a dependency, and it must match the ExoPlayer version.

A test should turn VAST on and store a tag, then open the video player. It should assert that the current media item's localConfiguration carries an adsConfiguration whose adTagUri equals the stored tag. It should then wait for STATE_READY, to prove the content still prepares when no ad is fetched under the test host. The existing video and series tests, with ads off, should keep passing unchanged.